The Graphics2D adapter that forwards drawing calls to the MaxScore object is hard to read. Its field is called `score`, and many overridden methods take parameters named `i`, `i1`, `i2`, `i3`, `ints`, `ints1`, `string`, `v`, `v1`. With those names you cannot tell which argument is x, width, startAngle and so on. That makes mistakes in forwarding easy and review slow. The font-metrics helper has the same problem with `u` and `i`. The aim is to give these meaningful names that match the Graphics contract, with no change in behaviour.

Right now MaxScoreGraphics keeps its delegate in a field named `score`. Every drawing method forwards to it: drawLine, drawArc, fillArc, fillPolygon, drawString, setColor, setPaintMode, setXORMode, the Shape-based draw and fill, and the polygon edge loop. The field name is acceptable, but it hides that this is specifically the MaxScore target. The setter and getter, setMaxScore and getMaxScore, already use the longer name. Renaming the field and the setter parameter to `maxScore` makes field, accessor and usage agree.

The bigger problem is the parameter names. fillRect builds its polygon from `i`, `i1`, `i2`, `i3`. To check it, I have to work out by hand that `i+i2` means x plus width and `i1+i3` means y plus height. clearRect repeats the same arithmetic. drawArc and fillArc take six opaque ints, and drawOval passes `0, 360` into the last two. You can only see that this is a full sweep once those parameters are named startAngle and arcAngle. I'll use the names Graphics itself uses: x1, y1, x2, y2 for lines; x, y, width, height for rectangles, ovals and arcs; xPoints, yPoints, nPoints for polygons; str, x, y for strings. Anyone who knows the AWT API can then read each method against its contract.

I considered renaming every method in the class in one pass, including the empty stubs such as fillOval and drawPolyline and the AttributedCharacterIterator overloads. I'm leaving those for now. They do nothing, so clearer names add little there. Keeping the scope to methods with real bodies keeps the change small and easy to review. The drawPolygonEdges helper already uses `x`, `y`, `n`, so I only update its references to the field.

This must stay a pure rename. The arithmetic in fillRect and clearRect stays identical. So does clearRect's sequence: set white, fill, then restore the stored color or black. Null handling stays exactly as it is: drawLine, drawArc, fillArc and drawPolygonEdges check the field for null first. setColor, setPaintMode, setXORMode, fillPolygon, drawString and the Shape paths do not check, and I'm not adding guards in this change. Renaming a private field is invisible to callers. Changing Java parameter names does not affect overriding or call sites either, because overloads are resolved on types, not names.

The same clean-up belongs in FixedWidthFontMetrics. Its getStringBounds overloads take `u` and `i`, which are really beginIndex and limit as FontMetrics defines them. Renaming them there keeps the two helper classes consistent. Their bodies still print their message and defer to super unchanged. I should grep the project for any other direct references to the `score` field in MaxScoreGraphics. It is private, so probably there are none, but package-level code may go through getMaxScore, and that stays as it is.

For verification, compiling is the main check. Beyond that, a test with a recording stub of MaxScore would pin down the behaviour that must stay put. fillRect(x, y, w, h) should reach fillPolygon with corners (x,y), (x+w,y), (x+w,y+h), (x,y+h). clearRect should set white, fill, then restore the previous color, or black if none was set. drawOval should forward as drawArc with start angle 0 and sweep 360. drawLine and drawArc should do nothing when no MaxScore has been set.